When a reloaded playlist replaces the service's playlist, the player can mark the wrong track as current. It can also fail outright if the service's stored index lies past the end of the new list. The playing track should be located correctly in the list that is actually loaded.

Right now, when the loaded list is handed over, I take the service's current index and trust it unless it is -1 or `AudioItem.areSame(servicePlaylist.getItem(playerTrackIndex), audioService.getCurrentItem())` is false. That check is made against the old service playlist, but the index is then used with `loaded`. If the reloaded list has a different order or length, the old playlist confirms the index while `loaded` has some other item at that spot. The current track is then mislabelled. The fix is to check against `loaded` itself, because that is the list the index will point into.

Once I compare against `loaded`, an index that was valid in the old list may be past the end of the new one. So I guard with `loaded.isValidIndex(playerTrackIndex)` before calling `getItem`. When the index is out of range, I fall through to the existing lookup by item. The sibling activities share this code and need the same edit. A test should reload a shorter or reordered list and check two things: the index names the playing item in `loaded`, and an out-of-range index does not throw.